The library workspace no longer builds against the current helpers. It still calls an older display-mode manager to track fold and display-mode changes. It also calls wallpaper-manager methods that the manager no longer exposes under those names: the refresh on first resume and on dark-mode change, the check for whether the blurred wallpaper should be shown, and the fetch of the wallpaper bitmap. The workspace should use the fold-device manager and the wallpaper manager's current methods. Behaviour must stay the same: display-mode changes keep being followed for the workspace's lifetime, and the main-page blur background keeps updating.

Right now the workspace registers an `OnDisplayModeChangedListener` with `DisplayModeManager`. It overrides `isOneShot` to false so the listener stays registered, and every callback logs the mode and stores it in `deviceDisplayMode`. `getMainPageDisplayMode` treats -1 as "not yet known" and reads `DisplayModeManager.getDisplayMode()` once on first use. On the wallpaper side it calls `updateWallpaper` in two places: with a named `reason` on the first resume when `needRelayoutWallpaper` is set, and with `true` plus "darkModeChanged" on dark-mode change. `updateMainPageBlurBg` returns early unless `isBlurEnabled()` is true and later takes `getBlurBitmap()`. These names no longer match what the helpers offer, so the file has to move over.

For display mode I am switching to `FoldDeviceManager.registerListener` with its `DisplayModeListener` and to `FoldDeviceManager.getDisplayMode()`. That interface has no one-shot flag, so the `isOneShot` override simply goes. I am leaving a short comment saying its listeners stay registered until they unregister, so nobody worries that the persistent behaviour is lost. The callback body and the -1 lazy read stay as they are.

For the wallpaper I map each call onto the manager's current methods. Both refreshes become `onWallpaperChange`: the resume path passes "dispatchLifeCycleEvent" as `tag`, and the dark-mode path keeps `true` and "darkModeChanged". The blur gate becomes `shouldShowWallPaper()`, which is true when `PageSlideAnimUtil.animType == 0` or `animLevel == 2`. It is private in `WallPaperManager` today, so it has to become public. The bitmap comes from `getValidWallPaperBitmap()`. I could instead add thin aliases in `WallPaperManager` under the old names. That would leave two names for each operation, so I would rather point the caller at the real methods. I still need to confirm that `shouldShowWallPaper` gates the same thing the old check did; it probably does, since the comment above it describes exactly when the wallpaper is shown.

The same cleanup touches the settings, about and personal-detail activities. They now build their fallback toolbar with `createLegacyToolbar` and bind blur with `setupToolbarBlur`, both living in `MvvmBaseActivity`. For edge cases, a null `wallPaperManager` still makes `updateMainPageBlurBg` return because the check is `!= true`. `onBlurBackgroundUpdate` still runs even when no bitmap comes back.

Tests should pin these behaviours:
- `deviceDisplayMode` follows several consecutive display-mode callbacks, not just the first one.
- The first `getMainPageDisplayMode` call with the value at -1 reads from `FoldDeviceManager`, and later calls do not read again.
- The blur update does nothing when `shouldShowWallPaper` is false.
- The dark-mode handler passes `true` through to `onWallpaperChange`.
- The resume refresh happens only once per `needRelayoutWallpaper`.